The subscription detail page no longer builds against the updated subscribe component and the reorganised subscribe helpers. The manager singleton, the VIP provider, the VIP info accessors and the coupon dialog all now expose a different surface. The logger, image loader and reporter have also moved to new packages. I want the page brought in line with these so the app compiles again. The page must behave exactly as before: VIP subtitles, the auto and non-auto price lists, the purchase and redeem guards, and coupon handling. Subscription purchases are revenue-critical, so nothing about the flow should shift.

Today the activity reaches everything through `SubscribeManager.getInstance().getUserVipProvider()` and Java-style getters such as `getAutoPriceList`, `getNoAutoPriceList`, `getAutoProductId`, `getNoAutoProductId`, `getCouponInfo` and `setCouponInfo(null)`. It also reads `UserVipInfo` through property syntax: `isVipUser`, `isCancelSubscribe`, `isFirstSubscribe` and `endTime`. The component now offers a Kotlin-style `instance` and a `userVipProvider` with properties, which the new `PriceQueryTask` and `SubscribePayer` already use via `SubscribeManager.instance`. The logger, image loader and `GifLoadListener` imports also point at a package that has been renamed, and the reporter lives somewhere else again. So the failure is purely one of API drift, not of logic.

I'll migrate the call sites directly instead of adding a small compatibility wrapper that keeps the old getter names. A wrapper would hide the rename in one place, but it would become a second vocabulary for the same provider. The other subscribe classes are already moving to the new names, including the presenter switching to `getCallback()`. Keeping this page on the same surface is simpler.

The mapping needs care, because the names are not one-to-one obvious. The auto list becomes `priceList` and the non-auto list becomes `unautoPriceList`. The default ids map to `defaultProductId` and `defaultUnautoProductId`. I'll check against the provider that these really are the auto and non-auto counterparts, since swapping them would silently flip which cards a user buys from. Coupon info becomes a plain property, so clearing it is an assignment to null. On `UserVipInfo` the flags and the end time are now called as functions. `showFailDialog` already calls `isVipUser()`, which is probably why it compiled while the other sites did not.

Several edge cases sit in this migration. `refreshPriceList` declares its local as `MutableList<PriceInfo>?`, but the provider now probably hands out a read-only `List`, so the declared type has to loosen; nothing there mutates it. The fetch guard still keys on the auto list being null, so that check must move to `priceList` and nothing else. The coupon dialog's methods are renamed as well. Close maps to `setCloseCallback`, confirm maps to `setGoToListCallback`, and `bind` becomes `setInfo`. The confirm handler must keep reporting the coupon confirm with `productId`, opening the user agreement and dismissing. I should also confirm the dialog's new confirm callback fires on the same button as before.

Other files move with this one. The presenter changes its reporter import, its pay-handler lookup and the `ProductInfo` field names. The new reporter, payer, price query task and image loader supply what this page imports. Once everything compiles I'll still want a look across the module for leftover `getInstance()` calls.

A test should pin down that behaviour is unchanged. A VIP with "un-auto" type gets the expire suffix regardless of the cancel flag. Auto-renewing VIPs are blocked from buying and from redeeming, while non-auto VIPs may buy. The buy text falls back to the default agree string when the tips are empty, or when the user is not a first-time subscriber and auto-pay is checked. The price list is fetched only while the auto list is null, and only once while a fetch is in flight. The end time in seconds is scaled to milliseconds, and a non-numeric value gives "". Coupon info is cleared both before the order status query and on destroy. The checked state of the auto-pay toggle must select the auto list and id, and the unchecked state the non-auto ones.